In ReInformationFragment, several local variables have generic names that say nothing about what they hold. Two different lists are both called `arrayList`: one holds the approval process rows and the other holds the attachment files. A string read from the agree screen's result intent is called `stringExtra`. This makes the approval-loading, attachment-loading and agree-result code harder to read and review. The wanted outcome is that each of these locals has a name that describes its contents. Behaviour stays exactly the same: no logic, types or call arguments change.

Three places in the fragment use names taken from types or API calls instead of meanings. In the approval-process branch, an `ArrayList<CommonApprovalProcess>` is built up with a synthetic initiator row (status 0) followed by one row per node, and is then handed to `CommonApprovalProcessAdapter`. It is called `arrayList`. In the attachment callback, a nullable `ArrayList<FileBean>` is filled from `attachmentList` entries whose `attachmentUrl` is not empty and passed to `initSelectFileGridViewRv`. It is also called `arrayList`. On the fallthrough path it is set to null and passed again to clear the grid. In the activity-result handling, the `"text"` extra is called `stringExtra` before it goes to `approvePersonalRecords`.

The two lists live in separate functions, so the shared name causes no clash. It does force a reader to check the type each time to know which list is meant. I plan to rename them `processes` and `fileList`, and to rename `stringExtra` to `replyText`, since it is the text sent back from the agree screen along with the selected persons. These are purely local renames. I am deliberately keeping each variable's declared type and nullability, including `fileList` staying `ArrayList<FileBean>?` with the `!!` on add and the null assignment. Changing that would alter the null-clearing behaviour of `initSelectFileGridViewRv`, which is out of scope here. I am also leaving the `intent!!` and the unchecked cast of `serializable_data` as they are.

Every use inside each scope has to be updated together. For the process list that means the initiator `add`, the per-node `add` inside the loop, and the adapter constructor. For the file list it means the declaration, the `add` inside the loop, the early `initSelectFileGridViewRv` call, and the later null assignment and call. For the reply text it means the declaration and its use as the first argument. A missed reference would fail to compile, so the compiler catches any incomplete rename. No other files refer to these locals.

Because behaviour is unchanged, no new test is needed. If the existing tests or manual checks cover this screen, they should still show the same things: the initiator row followed by the node rows, attachments appearing only for non-empty URLs, the grid cleared when there are none, and the agree result forwarding the text and persons unchanged.